The NativeSdk loader functions each wrap their results and report failures through different helpers: toSuccess/toMap, buildSuccessResult with per-type converters, toResultMap chains. They also pass inconsistent arguments (errorSource, applicationContext, baseErrorCode) to the general error path. I want them all to follow one uniform success and error convention so callers get consistent results.

In loadFavorite, a successful GetFavoriteRequest result is converted with toMap, wrapped with toSuccess and passed to callBack. JiaResponseException is caught first and goes to b_2.r with its own errorCode. Any other Exception goes to n_2.m with errorSource. Some sibling loaders do the same job in other ways. Some use buildSuccessResult with convertList or type-specific converters, some use toResultMap chains, and some pass applicationContext or baseErrorCode to n_2.m. The cause is plain drift, not a single bug.

I'm settling on one shared pair, successResult(toResultData(result)), and passing errorCode to the general error branch everywhere. I'm keeping the ordering of the JiaResponseException and Exception catches, so a throw from conversion or from callBack.call still reaches the general branch. I update the comment so it names the new helpers. toResultData probably needs to handle every result type these loaders produce, including lists, booleans and plain objects, so that still needs a look. A test should pin down the success payload shape for the favorite result and check that a generic exception reports with errorCode.